This web activity, which shows a banner page and offers a share menu, no longer builds against the rest of the project. The image loading library is now referenced by its real public package and method names, the URL/config holder class has been renamed, and the base web view activity's share and page callbacks have been renamed and reshaped. This activity still uses the old names, so its overrides no longer match. It needs updating so the app compiles again and sharing works as before: the same image options, the same popup position, and the same app-name switch.

Right now the activity imports DisplayImageOptions, ImageLoader and ImageSize from a package whose short letter names are unclear, and it builds its share image options with opaque builder calls, .b(false).c(true). It reads the app name from UrlConfig. It also overrides four hooks from BaseWebViewActivity: onShareInfoRequest(String url), updateShareInfo(Banner), openShareMenu(url, title, content, image) and openShareMenuForUrl(String url). The sibling files I'm updating, such as the song share popup, the image load task and the album photo loader, already move to the Universal Image Loader packages under com.nostra13.universalimageloader.core and to ApiUrls. This class is left pointing at names that are going away, and its @Override annotations no longer line up with the base class.

For the image code I switch the imports to core.DisplayImageOptions, core.ImageLoader and core.assist.ImageSize, and I spell the builder as cacheInMemory(false).cacheOnDisk(true). That is the same mapping the other files use for b(false) and c(true), so the caching behaviour of the 72×72 share thumbnail stays the same. The RGB_565 config and the loadImage call shape stay as they are. The config reference in the item-click handler becomes ApiUrls.appName. The "oksing" comparison and its two branches, inviteFriend and shareToFacebookLink, are unchanged.

For the hooks I rename the overrides to match what the base class now declares: onPageStart(String url), onShareBanner(Banner), onShare(title, content, image, url) and onShareFamily(String url). I keep @Override on every one, because that is the cheapest guard against drifting from the base class again. The alternative is adding bridge methods that keep both names, and that would only hide a mismatch. onShare needs care because its parameter order changes, with the url now last. The body refers to its parameters by name, so reordering the signature is enough here. I still need to check that every caller in the base class, and the JavaScript bridge if it calls this, passes arguments in the new order. Otherwise a title would silently land in shareUrl. The options-menu handler for menu_share must call onShareFamily(null) instead of the old name.

Behaviour on the null paths stays the same. onPageStart passes null to onShareBanner, which falls back to this.banner. onShareFamily(null) and onShare with a null url keep the previous shareUrl. The popup is still created lazily and anchored at base_webview_tool_layout with BOTTOM | CENTER_HORIZONTAL. I wrap findViewById in an explicit (View) cast. That does not change behaviour, but it makes the argument type unambiguous for showAtLocation whatever return type the base class's lookup gives. I also add a private webUrl field alongside shareUrl, shareImage and shareTitle, so the activity has a place to keep the page address separate from the share link.

Beyond this file, the base web view class, the utils config class and any remaining users of the old image-loader names have to change in the same step, or the build stays broken. Other subclasses of BaseWebViewActivity probably override the same hooks and need the same renames. I'll search for the old method names to be sure none are left.

The first check is that the project compiles with all @Override annotations intact. After that, a test should open the activity with a banner and confirm that page start fills in the share info from the banner. It should confirm that the menu share action shows the popup at the bottom of the tool layout, and that an onShare call sets shareUrl from the last argument, not the first. It should also check that position 5 takes the invite path only when the app name is "oksing".